Deleting one split from a split service, or deleting a whole service, rewrites rows that hold distances: the service itself and any reminder that pointed at it as its last service. Each such row records the unit its distance was entered in, and that unit can differ from the odometer unit chosen in settings. Nothing checks that these write-backs keep the value and its unit matched. If they drift, a 1000 mi odometer or a 100 mi reminder interval quietly becomes wrong, and users get bad reminders. I want this behaviour covered by a test.

My working theory is that both operations re-save rows. Removing a split probably updates the remaining service row. Removing a service probably clears ZREL_LASTSERVICE on reminders that referenced it and writes those reminders back. Each row carries ZCURRENTODOMETERUNIT next to its distance, and settings carry ZODOMETERUNIT. The risk is a write-back that converts the number into the settings unit but keeps the old unit marker, or the reverse. I still need to read deleteServiceSplit and deleteZTB_SERVICE before I can say whether either one converts. Either way, the guarantee is worth fixing in place with a test.

The setup has to make the two units differ, or the test can't catch anything. I set ZODOMETERUNIT to 0 (km) in settings and enter the service with ZCURRENTODOMETERUNIT 1 (miles) and ZODOMETER 1000. I split it into two parts, Oil Change at 50 and Oil Filter at 30, so that deleting one split leaves a real service behind rather than emptying it. I add a reminder on Oil Filter with ZREL_LASTSERVICE set to the service, unit 1, and ZDISTANCEBEFORE 100. I build these with the existing serviceType and split helpers and DAY, which I believe the test class already has; that needs a look.

After deleteServiceSplit removes Oil Change, I read the service row with a raw query rather than through queryZTB_SERVICE, because a query helper might convert on the way out and hide a bad stored value. For the service I assert the exact stored pair: 1000 and unit 1. For the reminder I am less strict. Once its last service is gone, a write-back could reasonably store the distance in km with unit 0, or keep 100 with unit 1. Both are correct as long as the pair agrees. So I pass the raw value and unit through SystemUtil.INSTANCE.conversionUnit into km and expect about 160.9, within 0.5. That checks meaning rather than one particular representation.

A few smaller points. The reminder check reads the first row of ZTB_REMINDER with no filter, which is fine because this test inserts only one reminder. I should confirm that the setup in the test class leaves none behind from other tests. I have to import SystemUtil. If the test fails, the fix belongs in the delete paths, not in this test.